When the feed filter changes while a load or "load more" is already running, the feed never reloads for the new filter, so the list can show entries that don't match the selected filter. A filter change should always end up producing a fresh load for the current filter.

Right now the filter collector in FeedViewModel sets `_filter` and calls `refresh()`. `loadData()` returns early whenever `isLoading` or `isLoadingMore` is true. So if a filter change arrives mid-load, the request is simply dropped. The in-flight `feedDataSource.load(filter.value)` was probably started with the old filter, and nothing follows it up afterwards. I don't want to cancel the running job, or let two loads run at once, because the guard is there to avoid exactly that. Instead I'll record the intent. A boolean flag gets set whenever the filter changes. `loadData()` clears it just before it starts a full load. After either `load` or `loadMore` completes and its loading flag is reset, the completion checks the flag and calls `loadData()` again if it is set.

Clearing the flag inside `loadData()`, after the guard, means several filter changes during one load collapse into a single follow-up load. That follow-up reads the latest `filter.value`. Clearing it at the start of the load rather than at the end means a change that lands during the follow-up still triggers another reload. One edge case: a filter change during `loadMore` should also replace the paged results, which this handles. A test should change the filter while a load is suspended and assert that exactly one more `load` call happens, with the newest filter. The same should be checked for `loadMore`.